The recommendation feed has three problems. When cells are scrolled and recycled quickly, a cover image from an earlier item can land in the wrong cell, because an old load is not cancelled. The share button's shake animation starts again each time a cell is bound, so animations pile up on the same view. When loading more items fails, the retry skips a page, so those items are never shown. Covers should always match their item, the shake should run only once per view, and a retry should ask for the same page again.

Right now the cover is loaded into an anonymous `SimpleTarget<Drawable>`. Glide does not tie that target to any view. So when the same `ivCover` is bound again for another item, Glide does not cancel the earlier request. Whichever request finishes last wins, which can leave a stale cover in a recycled cell. The existing comment already says the cover stays hidden until the image is ready, to avoid showing the previous cover. The unbound target defeats that. Moving to a `DrawableImageViewTarget(ivCover)` ties the request to the view, so Glide replaces the old request when the view is reused. I keep the `onResourceReady` override with its landscape and portrait check. I still need to confirm that the override sets the drawable and visibility itself and does not depend on the base class to do it.

`playShakeAnimation` builds an infinite `ObjectAnimator` whenever it gets a non-null view. It is probably called from the bind path, so every rebind stacks one more never-ending animator on the same share button. I want it to run once per view. Cancelling and restarting would also work, but that causes a visible jump on every bind. Instead I store the animator as a tag on the view and skip starting if a tag is already there. I key the tag with `R.id.rb_share` because a resource id is required as a key and that one already exists. Recycled views keep their tag, so the button keeps shaking without a second animator. That is the wanted behaviour.

The load-more listener raises `pageNumber` before calling `loadRecommendPage()`, and its comment openly says the number is not lowered on failure. So after `loadMoreFail`, the retry asks for the next page and one page is lost. The listener could instead raise the number only on success, but that would spread the paging logic across the success path. Rolling back in the error handler is smaller, and it keeps the listener's comment accurate once I rewrite it to describe the new behaviour. I decrement only while `pageNumber > 1`, so a failed first-page refresh cannot push the number below the starting page.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A refresh failure on page 1 should leave the number at 1. Binding the same view twice should leave exactly one running animator in its tag. Scrolling fast across items with slow cover loads should never show another item's cover.